WriteOption cannot be used as shipped. Its constructor and all four accessors throw a RuntimeException that names the class loader and says the class must come from the Pandora Container. Any write path that builds or reads a WriteOption fails at once. A write needs an ordered list of cluster clients and a namespace. The class should hold both values, return what was stored, and let the setters replace them. That way writes can be routed when the class is loaded outside the container.

Right now every member of WriteOption throws a RuntimeException whose message names the class loader that loaded it. This includes the constructor taking a List of TairManager and an int namespace, getNamespace, setNamespace, getClientList and setClientList. The arguments are never stored, so no instance can exist. The sibling classes ReadOption and TairManagerWrapper in the same package have the same problem and are getting the same treatment. DefaultClusterController is also gaining real state: a cluster map of wrappers, cluster configs, and a way to build and look up per-cluster clients. Its write paths will likely need a working WriteOption to pass around the target clients and namespace, so this class has to become a real value holder.

I'll make it a plain mutable bean with two private fields, clientList and namespace. The constructor assigns both. Each getter returns its field and each setter overwrites it. The new class comment will say what the value means: the clients a write goes to, in order, and the namespace to use there. I'm not adding validation or making a defensive copy of the list. The existing setter signatures already describe a simple holder, and ReadOption uses the same shape. Callers keep ownership of the list, so order is whatever they supply. A null list or any namespace value is stored as given.

A test should construct a WriteOption and check that both getters return exactly what was passed in, with getClientList returning the same list instance. It should check that each setter replaces its value. It should also check that construction no longer throws.